Account verification polling misbehaves. A repeated poll answer with the same verify_id is acted on as if it were new, so a stale "true" can finish verification early. The 403 retry allowance also lets one more 403 through than the limit intends. Polling should follow both rules exactly.

In the poll handler, a 403 is treated as "continue" as long as `pollCounter >= 0`, and the counter is then decremented. When the counter is already 0, that check still passes, drops it to -1 and polls again, so the allowance runs one past its limit. Checking `pollCounter > 0` makes 0 mean that no retries are left, and the existing fallback branch takes over. For the 200 path, the comment already states the rule: act on msg only when verify_id differs from the last one seen, and turn a repeat into "continue". The guard is hard-wired to `if (true)`, so the else branch never runs. I'll compare `newCheckId` with `verifyId` and keep storing the new id before closing the body.

A test should serve ids 7 "pending", 7 "true" and 8 "true". It should check that the activity is not finishing after the second poll and finishes with RESULT_OK on the third, with exactly three polls made. A separate case should pin how many 403s are tolerated before polling stops.